CommonFragActivity is hard to read because its names do not follow Kotlin conventions. The field holding the fragment class name is called `mfragment`, a Hungarian-style prefix that hides what it holds. The intent built in the companion's launch helper is a local called `_intent`, with a leading underscore. Give both clear, conventional names so the class reads consistently with the rest of the package. Launching, the intent extras sent and received, and fragment loading must behave exactly as they do today.

Today the activity keeps the fragment class name in a lateinit `mfragment`. `onCreate` fills it from the "fragmentClass" extra, falling back to an empty string. `addFragment` then checks that it is not empty and passes it to `Fragment.instantiate` with the args bundle. The companion's launch helper builds its intent in a local `_intent`. It puts the "title", "rightText" and "fragmentClass" extras on it, puts either an empty Bundle or the given args under "args", and starts the activity. Neither name says what it holds cleanly. The `m` prefix is a Java habit, and a leading underscore usually marks a backing property in Kotlin, not a plain local.

I'll rename the field to `fragmentClass`, which matches the extra key it is read from. I'll rename the local to `intent`. Inside the companion there is no activity `intent` to shadow, and the helper already has a `fragmentClass` parameter it passes through, so the names line up. In `onCreate` the new field name sits beside `intent.getStringExtra`, and that is the activity's own intent, so there is no ambiguity. I'll keep the string keys unchanged, because the receiving side reads them by those exact names. The neighbouring cleanups in this package, such as function-type supertypes and the `groupNodes` rename, follow the same spirit.

The field is private, so nothing outside the class should reference it, though a quick search is worthwhile. The behaviour is meant to stay identical. A test should launch through `show` with and without args and confirm that the named fragment is instantiated with a non-null bundle. It should also confirm that a missing "fragmentClass" extra still leaves the content area empty instead of crashing.